ListConsumer does not compile against the new PrintingService. It calls a flat PrintingService$Api class that no longer exists. Its andThen also leans on the j$ desugaring helper Consumer$_CC. The consumer needs to build and hand each list result to the service's API, so that intent-API printing works.

ListConsumer's accept casts each value to a List and passes it, together with its shared lists array and latch, to PrintingService$Api.deliverResult. andThen delegates to Consumer$_CC.$default$andThen from the j$ library. PrintingService is now a real source class that keeps its binder as a nested Api, so the dollar-named class has nothing to resolve to. The j$ helper is also an unclear dependency when plain java.util.function.Consumer already supplies a default andThen. I will call PrintingService.Api.deliverResult with the same three arguments. I will also return Consumer.super.andThen(consumer) and drop the j$ import. That keeps the documented behaviour of running this consumer first.

I still need to check that deliverResult is static and reachable from this package on the nested Api. If it is not, the call needs another route. The accept contract stays the same, and a non-List value still fails the cast. A test should check that accepting a list reaches deliverResult and releases the latch, and that andThen runs this consumer before the next one.